The dialog for adding a self object calls the DialogFragment base class through short, unclear names. It uses a(...) to set the style, h for the dialog, and a(false, false) to close it. These names are hard to read and may not match the fragment library's public API. The dialog should use the library's documented methods so it compiles against the public API and reads clearly. Sibling dialogs need the same treatment.

In the AddSelfObjectDialog constructor, `a(R.style.real_name_dialog, 0)` sets the style with theme 0. In `onActivityCreated`, the field `h` is used as the dialog: the code requests `FEATURE_NO_TITLE` on its window before `super.onActivityCreated`, then disables cancel on outside touch and sets gravity, padding and attributes. Both the cancel button and the confirm path close the dialog with `a(false, false)`. None of these names are meaningful, and I shouldn't lean on what they happen to resolve to. The public equivalents are `setStyle`, `getDialog()`, and `dismiss()`. The other dialogs in the project need the same mapping, for example `e(false)` becomes `setCancelable(false)` and `super.a(fm, tag)` becomes `super.show(fm, tag)`. I'll apply one consistent translation everywhere rather than adding local helpers that wrap the unclear names.

Ordering matters. `requestFeature` has to stay before `super.onActivityCreated`, because Android rejects it once content exists. On the confirm path, `MySelfEditActivity.refreshObjects` must still run before the dialog closes. I'll update the comment that mentions `a(false, false)` so it names `dismiss()`. I'm assuming `a(false, false)` behaves like a plain `dismiss()`. If it was actually a state-loss variant, `dismissAllowingStateLoss` would be the right replacement, so that's worth confirming. A test should check three things: the dialog shows with no title, tapping outside doesn't cancel it, and both cancel and confirm dismiss it, with the refresh happening before dismissal.